When the server's feature settings turn bug reporting off with "bug_reporting": false, shaking the device still brings up the bug-report options. The app should respect the server and show nothing, so an operator can switch reporting off remotely.

BugPlugin.getPromptOptions returns an empty list when there is no context, when the plugin itself is disabled, or when FeaturesManager says the feature is unavailable. Its lookup key is "bug_reporting", but the server setting does not reach the shake path, so the options still appear. The cause is probably a case mismatch: FeaturesManager likely keeps feature names in a form like "BUG_REPORTING", so the lowercase lookup never finds the server's value and falls back to available. I plan to use the "BUG_REPORTING" key at this call site rather than change how FeaturesManager stores names, because other callers probably depend on that. I still need to check any other lowercase lookups.

In the test I feed updateFeatures the JSON with bug_reporting set to false, open the app screen, shake with the same strength the other tests use (6, 3f), and assert that nextStarted() is null, so no activity opens. FeaturesManager is a singleton, so a finally block sets the flag back to true and the other tests stay unaffected.